PageView carries small bits of clutter. The image layout size is computed by multiplying the SingleTon screen dimensions by 1.0 before casting, and dispatchTouchEvent reads the event action into a local that nothing uses. Tidy these so the code says what it does, with page sizing and touch handling unchanged.

Right now the image view gets LinearLayout params built from SingleTon.screenWidth * 1.0 and screenHeight * 1.0, each cast to int. A factor of 1.0 changes nothing. It only hints at a scaling step that does not exist and makes a reader wonder whether the view is meant to be smaller than the screen. Casting the fields directly gives the same full-screen box, and FIT_XY still stretches the image to fill it. In dispatchTouchEvent, `action` is read from ev.getAction() and never used. Every event already goes straight to mGesture.onTouchEvent, so the local can simply go.

I'm not adding a named scale constant, because nothing varies the factor, and a constant would keep the false hint alive. One edge case: if screenWidth is ever a floating type, dropping the multiply still leaves the int cast doing the same truncation, so the result matches. There's no behavioural change to test. At most, a check could confirm the image view's layout params equal the screen dimensions and that taps still reach the gesture detector. The other files in the same cleanup drop unused locals or inline a single-use one in the same way.